When requesting a captcha or verification code fails, the app often shows nothing. Unrecognized error codes and errors such as an unreachable server are dropped silently, so the user waits with no feedback. Any such failure should show the usual network error message.

In CaptchaCallback.onError, only a CodedException is looked at. It switches on the code, and 20010 shows the force-bind dialog. Any code without a case, and any other Throwable, falls through with no effect, and the comment says so outright. An unreachable server probably gives a non-CodedException, so the user sees nothing at all. I'll add a default branch and an else branch. Both show a short Toast using R.string.network_error_notice on owner.getActivity(), and the comment gets updated to match. I'm keeping the existing per-code handling rather than folding everything into one toast, because the specific codes have their own behavior.

SendCodeCallback, PhoneBindCodeCallback and PhoneCaptchaCallback have the same silent gap, so they get the same treatment, using each one's own context. A Robolectric test should stop the server, tap the bind action in PhoneBindNoticeActivity, and wait for ShadowToast's latest text to equal the notice. Then it restarts the server on the same port.